The blood record model calls its third reading "blood pH", but the reading is parathyroid hormone (PTH). It uses pg/ml and pmol/L units, a PTH conversion factor, and a 1–300 bound. Code elsewhere already treats it as PTH: the server upload sends it under a parathyroidHormone key, and the graphs and entry dialog label it as PTH. The wrong name makes the diagnosis averaging and every caller hard to read and easy to misuse. Please name this reading as parathyroid hormone throughout the model and its callers, with no change in behaviour.

Today the record class holds three TestData readings: serumBloodCalcium, ionizedCalcium and one named bloodPH. Nothing about that third reading is pH. Both constructors give it a conversion factor of 0.0877193, the imperial unit "pg/ml" and the metric unit "pmol/L", and bounds of MIN_PH = 1 and MAX_PH = 300. Those are parathyroid hormone values. The callers already know this. The server adapter posts getBloodPH() under "parathyroidHormone" and "parathyroidHormoneUnit". A PTH graph view plots it. The edit dialog fills paraHormoneText and paraHormoneUnits from it. The only problem is the name, and it spreads into the Diagnoser, where phAverage averages "the three most recent pH values". That is misleading in code that drives the lookup-table diagnosis.

I will rename the field, the getter, the constructor parameters and the bound constants to parathyroidHormone, getParathyroidHormone, MIN_PTH and MAX_PTH. The values stay exactly as they are: the same 1 and 300, the same conversion factor and the same unit strings. The doc comment on the bounds should name PTH too. The equals method compares this field and must use the new name, with the same null handling.

The class itself is also named BloodCalciumAndPh. I could rename it in the same pass, but the type appears in every graph view, the adapter, the Diagnoser's sorting comparator and probably the persistence code. That is a much wider change. Keeping it separate keeps this one a focused rename of the reading, so I will leave the class name alone. The server key is already "parathyroidHormone", so nothing changes on the wire. I am not renaming anything that is stored or sent, only Java identifiers. That means no migration is needed. Whether any storage layer keys columns off the getter name still needs a look.

Every caller of getBloodPH has to move, or the build breaks. In the Diagnoser I will rename phAverage to pthAverage along with its locals (phs, phRatings), the caller's pH local, and its doc comment and inline comment. The filter that skips unset readings, the newest-first sort and the cap of three stay as they are. The server adapter, both graph views and the dialog's prefill and range check switch to the new getter. The dialog's check rejects set values whose imperial result is below 0 or above 250. That check is unchanged and is independent of the 1–300 model bound. Other files beyond these probably call the getter too, and I should search the whole project for any remaining getBloodPH or bloodPH references. Some leftovers will probably stay, like the "PH" text in the Diagnoser's log messages and a comment in the combined graph view that says "pH and calcium". These are harmless, though worth tidying later.

Edge cases are the same as before. The second constructor sets id to -1 and never calls setDate on the readings, and that must stay true for the renamed reading. equals must still treat two null PTH readings as equal and a null against a non-null as unequal.

Since behaviour should not move, tests should pin it down. After construction through either constructor, the PTH reading should carry factor 0.0877193, "pg/ml" for imperial and "pmol/L" for metric, and min and max of 1 and 300. Only the id-taking constructor should stamp the date. Two records that differ only in their PTH reading should not be equal. A Diagnoser case with set and unset PTH readings should still average just the three newest set ones and feed that value to lookUp as before.